The floating-window code imports `FloatWindowManager` under different aliases in different files. Here it is `FloatWindowHelper`, elsewhere `FloatWindowRegistry`. The same class shows up under names that suggest separate roles, which makes searching and reading harder. Every file should refer to it by its real name.

In this binder, `floatwindow.FloatWindowManager` is imported as `FloatWindowHelper`. The alias is used twice: once to call `loadIcon` on the `CircleImageView`, and once to build the `DragTouchListener`. `FloatLongClickListener` imports the same class as `FloatWindowRegistry`. A reader could easily take these for two separate objects, and a search for `FloatWindowManager` misses every call site that goes through an alias. The clearest fix is to drop the aliases and use the real class name everywhere. I won't pick one of the aliases to standardize on, because that would still hide the real type.

The rename is purely mechanical. Behavior stays the same: the same icon loading, the same drag listener with `applyTarget`, `moveState`, `startX` and `startY`, and the same long-click listener. I'll make the same change in `FloatLongClickListener`. I'll also remove the `DialogBuilder` and `DialogUtils` aliases in the update dialog helper. There's nothing new to test; a successful compile is the check, since any missed alias would fail to resolve.